Audio recording and playback in the story record menu misbehave in several ways. Stopping a recording does not reliably end the background capture. Dragging the seek bar jumps to the wrong place, and seeking from code puts the bar in the wrong spot, because percent and milliseconds get mixed up. A failed save loses track of the unsaved audio. When recording fails or the file copy fails, the recorder, encoder and open files are left open. I want stopping, seeking, saving and failure handling to behave correctly and clean up after themselves.

Recording runs in RecordAudioMp3Task on a background thread. It captures audio, encodes it with LameUtil and writes the result to the shared mp3file stream that resetMedia opens. The loop and the UI thread talk through recordStatus, which is a plain int, and they also share the mp3file field. The branch that cancels audioRecord sets recordStatus back to RECORDING and then dispatches MenuCommand(RECORDING, 0). So a loop that keys off RECORDING probably never sees a reason to stop. Cancelling means onPostExecute will not run, so nothing else ends it either. I will set recordStatus to IDLE there, keep state as RECORDING so the caller still knows what was interrupted, and dispatch the IDLE command. I am also making recordStatus volatile so the background loop actually sees writes from the UI thread.

doInBackground also forces recordStatus to RECORDING when it starts. That can undo a stop the user issued before the task got going. It should do the opposite: if the status is no longer RECORDING when it starts, give up without recording anything. The stream ownership is a second race. The task writes to the mp3file field and clears it only when done, so a resetMedia on the UI thread can close the stream underneath it, or swap in a new stream that the task then writes to and closes. The fix I prefer is for the task to take the stream from mp3file in its constructor and null the field. Adding locking around the field would mean waiting on a recording thread. With the stream owned by the task, resetMedia just opens a new one.

Cleanup on failure is incomplete. If creating the AudioRecord, initialising the encoder or startRecording throws, the method returns without releasing the recorder, closing the encoder or closing the file. If the loop throws, the recorder is left alone too. I will gather the cleanup into one private helper. It stops and releases the recorder while ignoring errors from stop, closes LameUtil only when an encoderOpen flag says the encoder was initialised, and closes the owned stream. The early bail-out calls it with no recorder, the start-up catch calls it with what exists so far, and the loop's catch calls it for the recorder and any stream still open. The normal path nulls its reference after closing, so the helper never closes it twice.

copyFile opens the reader and then the writer with nothing guarding the step in between. If the destination cannot be opened, the reader leaks. I will close the reader and rethrow in that case.

Seeking mixes up units. The seek bar reports 0..100, and the existing comment says it is a percent of the duration, yet onProgressChanged passes it straight to mp.seekTo as milliseconds. The public seekTo(position) does the reverse and puts milliseconds into setProgress. I will convert in both directions with the existing utils getSeekPosition and getSeekProgress helpers, based on mp.getDuration(). setSaved zeroes nDataLength before copying the recording. If copyFile throws, the data is still unsaved but the length says otherwise, so I will remember the old value and restore it on failure.

Tests should check that 50 percent of a 120,000 ms file seeks to 60,000, and that seeking to a millisecond position sets the matching percent. They should check that a failed copy in setSaved keeps nDataLength, and that copyFile closes its reader when the destination cannot be opened. They should check that stopping a recording ends the background loop and releases the recorder. A task whose status is no longer RECORDING when it starts should write nothing and close its stream. A resetMedia during recording should not close the stream the task holds.